The test that checks API error handling shows a message is flaky or wrong. After a single idle of the main looper, it expects the no-internet or server-error message to already be on screen. But a snackbar only shows up once it has been laid out and slid in. The test should wait until each message actually appears, so it no longer depends on one looper pass.

Today the test calls handleApiErrors and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). Right after that it asserts that cleaned is true and that texts(host, activity) contains the alert_no_internet string, and later the alert_server_error string. That assumes the snackbar text can be found after one idle. In practice the snackbar is probably queued, laid out and animated in over several main-looper turns, so one idle can come too early. The Host setup also clears a stale SnackbarManager singleton and settles earlier requests. That work seems to be covering for this same timing issue in the tests rather than fixing it.

I'd rather have the test wait for what it actually cares about. Host already seems to have an until helper that takes a predicate on the host, so I'll use host.until { texts(this, activity).contains(...) } for each message. Once it's used, the Looper and shadowOf imports can go. The cleanup callback is still checked with assertTrue(cleaned) after the first wait. Since the wait replaces the idle, I should check that until keeps the looper running so the callback still gets the chance to fire. The test should pin down that both messages eventually appear and that cleanup runs.